The view-binding inflaters look up included layouts such as the bottom sticky bar and the toolbar by raw integer IDs. These literals are hard to read, and they break silently whenever resource IDs are renumbered. The lookups should refer to the views by their named resource IDs instead.

In ShoppingListInflateFunction, the included sticky layout and the toolbar are found with ViewBindings.findChildViewById using the literals 2131363530 and 2131363609. The same literals go into missingView when the view is absent. The found views are then handed to BottomStickyPdpBinding.bind and ToolbarBasicBinding.bind. A hard-coded number only matches while the generated R values stay the same, and nothing ties 2131363530 to bottomStickyPdp for a reader. The same toolbar literal appears in the method selector, product detail and rewards card inflaters, so those change together, and probably other inflaters still need a look. I'll replace each literal with R.id.bottomStickyPdp or R.id.toolbar in both the lookup and the missingView call, so the error names the same ID that was searched.

I'm limiting this to the included-layout lookups rather than converting every ID in the file. The other literal IDs stay as they are for now. This file probably also needs the R import that the other inflaters gain, unless it already has it. A test should inflate the shopping list layout and check that both included bindings bind. It should also check that removing the toolbar raises the missing-view error naming toolbar.